Request codes for activity results are scattered as bare numbers: hex in some places, decimal in others, and a literal -1 standing in for "OK". In the patrol detail screen the album picker's code is duplicated between where the picker starts and where its result is checked. I want each code defined once and shared across screens, so start and handler can't drift apart and codes stay visibly distinct.

In the patrol detail activity, onAlbumClick launches an ACTION_PICK intent on the external images content URI with request code 0x126. onActivityResult then accepts the result only when requestCode equals 0x126 and resultCode equals -1, which is Activity.RESULT_OK written as a raw number. Nothing ties the two 0x126 literals together except a comment, and the other screens have the same pattern: the scanner, filter, settings, camera and location-check codes all appear as literals. The settings case already mixes 0x127 at the launch site with 295 at the check. It works, but it is easy to misread.

I am giving JumpUtils a shared named constant for each code and using JumpUtils.SELECT_PHOTOS_REQUEST_CODE both in onAlbumClick and in the onActivityResult check. I am also replacing -1 with the inherited RESULT_OK. A per-file private constant would fix the duplication here, but the value would not be visible next to the other screens' codes, so a clash could go unnoticed. Behaviour should otherwise stay the same: only a RESULT_OK result for the album code is handled, and a cancelled pick is still ignored. I still need to check that the new constant's value does not collide with the camera or scan codes. A test should confirm that a picked image is processed and that a cancel or a different request code is ignored.